The image_text binding, like the other layout bindings, looks up its child views through the project's own views.ViewFinder helper instead of the standard AndroidX view-binding lookup. Switch these lookups to the standard library so the bindings stop depending on that custom helper. Which view each field binds to must not change.

Right now ImageTextBinding's bind method calls ViewFinder.findView for refreshImage and for the TextView it stores as titleText. Each result is null-checked. On a miss, the id is recorded and control breaks out of the missingId block. Sibling bindings call ViewFinder through findView, findChild or findChildViewById, so that helper's API is not consistent across them. AndroidX already provides ViewBindings.findChildViewById, which returns null when the view is absent, so I can swap it in directly and keep the null checks and break logic as they are. I am replacing the import in every binding rather than fixing up ViewFinder's API.

There is an oddity I am leaving alone. titleText is read from R.id.infoText, and the error also names infoText. The comment there says so, and ButtonTextBinding relies on that same id. I still need to look at whether ViewFinder has other callers before deleting it, and confirm the viewbinding dependency is on the classpath. A test should inflate image_text and assert that both fields are non-null, and that a missing infoText produces an error naming infoText.